The static wallpaper service no longer compiles against the shared utilities and the wallpaper manager. It imports a cropper helper and a dp-to-px function that are no longer available, and it reads the static bitmap through an accessor function the manager no longer offers. Tapping the floating ball on the desktop should now open the weather app instead of the dynamic wallpaper screen. The service needs to build again, crop wallpapers the same way, and send that tap to the weather app.

Right now the service crops decoded bitmaps through BitmapCropper.crop, both for a file path and for a resource scaled to a Size. It imports dpToPxIntResult from the shared package, and in its draw path it calls NiceWallpaperManager.getStaticBitmap(). The shared helpers are being merged into a single BitmapUtils, and the manager already calls BitmapUtils.scaleBitmap. So the cropping calls here should move to BitmapUtils.centerCrop with the same width and height: the screen size for file images and size.width and size.height for resources. The static bitmap is probably a property on the manager now, so I read NiceWallpaperManager.staticBitmap. It still goes through the same null-safe let and is drawn at 0,0.

For the dp helper, the function in the shared package is now named dpToPxInt. This file calls it as dpToPxIntResult in several places. Importing it under that alias keeps every call site unchanged and the change small, instead of renaming each use. I still need to check that dpToPxInt has the same signature and return type as the old function.

In jumpToWallpaperPage the tracking call to trackFloatBallState stays as it is. Only the destination changes, to openWeatherApp(). I need to confirm that openWeatherApp exists and is reachable from the engine. startDynWallpaperActivity stays defined but is no longer called from this path.

A test should check three things: the cropped bitmaps still match the requested dimensions, the fallback draw still renders the manager's static bitmap when it is present, and the desktop tap records the track event and then launches the weather app.